When the converter's saved currency pair fails to load and the locale offers no replacement, or the locale's default pair is itself the one that failed, the screen keeps reloading the same pair and showing the error toast again and again. A failed pair should show the error once and stop.

In `load`, the `empty()` callback shows the error toast, calls `detectCurrency()` to swap in the locale default, then always calls `load(true)`. If the locale has no country, as with `Locale.ENGLISH`, or the default pair is the one that just failed, the stored pair probably stays the same. The reload then fails the same way and calls `empty()` again, so the loop never ends. I'll read `SharePreferencesHelper` "converter_form" (default "USD") and "converter_to" (default "EUR") after `detectCurrency()`, and reload only if either differs from `form` or `to`. The listener is still told through `onLoadedSuccess`. I'm choosing this over a retry counter because the comparison stops exactly when a retry cannot help.

In `loadNews`, when `item` is a `HeaderViewItem` I'll replace the last entry of `listConverter` with `EmptyViewItem(0)` instead of appending one. That way a repeated load probably won't pile up extra empty rows; I still need to confirm that the last entry is the one to replace. The test should set `KEY_FROM` to "XXX" under `Locale.ENGLISH`, let the looper run for a while, and assert exactly one toast.